Tapping a PDF in the my-videos list that isn't saved yet starts a download and then waits for it on the UI thread. It checks the status over and over with no pause. The screen freezes behind the loader for the whole download and the app can hit "not responding". If the download is cancelled or removed, the wait never ends. I want the list to stay responsive while the PDF downloads, and the status checked at a modest rate. The PDF should open once on success and not at all on failure. The loader must always go away, including when the download vanishes.

Each PDF branch in this adapter works the same way. It enqueues a request, builds a DownloadManager.Query filtered to that download's id and to the pending, running, paused, successful and failed statuses, and then runs a `while (true)` loop in the click handler on the main thread. Each pass opens a cursor. Pending, running and paused close it and loop again immediately. Successful calls `Util.OpenPdf(context, file)`. Failed skips the open. Either finished case closes the cursor and leaves the loop, and `Loader.hideDialog()` runs after it. In two of the four branches the exit is a `return` with `hideDialog` inside the loop, so the handler skips the open that sits at its end.

Two things go wrong. The loop holds the main thread for the whole download, so nothing redraws, the loader dialog can't even animate, and a long download risks an ANR. There is also no delay, so the loop hammers the download provider as fast as it can query. The second problem is when `moveToFirst()` finds no row, which happens if the download is removed. The loop closes the cursor and queries again forever, and the loader never leaves.

I'm moving each loop onto a plain `new Thread`. Each iteration starts with `SystemClock.sleep(500)`, so the poll runs about twice a second. A missing row now closes the cursor and breaks instead of spinning. Anything that touches UI goes through `new Handler(Looper.getMainLooper()).post(...)`: the `OpenPdf` call on success, and `hideDialog` after the loop, which runs on every exit path. Both posts go to the same looper in order, so on success the PDF opens and then the loader goes. I considered registering a receiver for the download-complete broadcast, which would avoid polling altogether. But the handler code is built around this query, and the other screens with the same freeze are getting the same thread-and-sleep treatment. Keeping one shape across them is easier to review. Tightening the comment on the query to say half a second, and that a missing row also stops, keeps it honest.

The `return` branches need care. The return now has to come right after `start()`, in the handler itself. The thread's loop just breaks. Otherwise the handler would fall through to its trailing open and open the file twice, or open it before it exists. I'll reword the comment there to say the handler has already returned by the time the poll finishes. The anonymous Runnables capture `downloadManager`, `query`, `file` and `context`, so those have to be final or effectively final. I still need to check that none of them is reassigned later in the handler. Sleeping before the first query means even an instant download waits half a second, which is fine.

Some things I'm leaving alone. The context may belong to a screen that has gone by the time the post runs, and the thread isn't cancelled if the user leaves. That matches the blocking behaviour it replaces, but it's worth a look later. The other adapters and activities with the same loop are being converted in step with this one.

A test should pin down five things. The main thread stays responsive during a download. A successful download opens the PDF exactly once in every branch, including the early-returning ones. A failed download opens nothing but still hides the loader. Removing the download mid-way ends the polling thread and hides the loader. The status is queried roughly every 500 ms rather than in a tight spin.